The note-publishing screen has some leftover clutter in its upload and date-parsing code. There is a writer object that is created and never used, an import that exists only for it, and a stray doubled semicolon. This is a tidy-up to make the code easier to read, with no change in behaviour.

In the upload routine of FabuNoteActivity, just after the closing multipart boundary is written, the code builds a PrintWriter on con.getOutputStream(). That writer is never written to, flushed or closed, so it is dead code. Worse, it asks the connection for its output stream one extra time at the point where the request should be finishing. I am deleting that line and the java.io.PrintWriter import, because nothing else in the file needs it. The flush and close calls on out and ds that follow it stay exactly as they are. In the date handling, hd_timestr is assigned from date.getTime() with an extra empty statement at the end, which I am also removing.

None of this should change what gets uploaded or how the time string is formed. I am making similar small cleanups elsewhere in the project at the same pass. A check should confirm that a note still publishes with the same form fields and closing boundary, and that hd_timestr still holds the millisecond value parsed from the "yyyy-MM-dd HH:mm" input.